The Thrift-generated classes in our job service describe field wire types and requirement levels with bare byte literals. Examples are `(byte) 11` for strings, `(byte) 8` for 32-bit ints and `(byte) 3` for the default requirement. The template-or-set union, the argument structs and the metadata maps are all written this way. Nobody can tell at a glance what a field's type is, and a wrong number would go unnoticed. I'd like these descriptors to say plainly what they mean, using Thrift's own named values, while encoding exactly the same bytes on the wire.

Right now `TemplateOrSetRef` builds `TEMPLATE_ID_FIELD_DESC` and `TEMPLATE_SET_ID_FIELD_DESC` with a type byte of 11. Its static metadata block registers both fields with `FieldMetaData(..., (byte) 3, new FieldValueMetaData((byte) 11))`. Those numbers are Thrift's codes for STRING and for the DEFAULT requirement. The code is correct but opaque. The same pattern appears in the sibling classes. `AddTemplateSetArgs` uses 11 and 8 in its field descriptors and metadata, and compares `schemeField.b` against 0 and 11 while reading. `cancel_args` checks `schemeField.type == 11`. `TemplateInfo` and `index_args` also use raw 2, 8, 11 and 12 values.

The fix is to swap each literal for the matching constant: `TType.STRING`, `TType.I32`, `TType.BOOL`, `TType.STRUCT` and `TType.STOP` for wire types, and `TFieldRequirementType.DEFAULT` for the requirement. I import both classes where a file doesn't already have them. I use the library's constants rather than a local table of named bytes, because the library owns these codes and every file then refers to the same source. The constants are compile-time `byte` values, so the constructor calls still take the same arguments. `TemplateOrSetRef` therefore keeps the same type codes and requirement level for its two fields, and the union's serialized form stays the same.

The main risk is mapping a number to the wrong name. The pairs to check are 8 to I32 and not I64, 2 to BOOL, 12 to STRUCT, and 3 to DEFAULT rather than REQUIRED or OPTIONAL. The read paths need the same care, because the STOP check must stay the loop exit. A useful test round-trips a `TemplateOrSetRef` holding each variant and confirms `metaDataMap` reports STRING and DEFAULT for both fields. Comparable round-trips for `AddTemplateSetArgs` and `cancel_args` would pin the wire bytes. Other generated classes probably carry the same literals and should be checked and converted consistently.